The generated binding classes reach their click and activation handling through a set of scattered, inconsistently named helper classes. Depending on the file, the same job goes by bind, setOnClick, setActivated or bindClickState. Several of these also live in different packages, and the ClickCallback import path varies from file to file. The numeric keypad binding (DetailTableBinding2) is one of the files affected. The bindings should all use the standard data binding adapter for click-plus-enabled wiring and import ClickCallback from one place. That lets the ad-hoc helpers be retired and keeps the bindings compiling against a single, predictable set of adapters.

Right now DetailTableBinding2 goes through ActivatedBindingAdapter.bind for every key when the changed flags are non-zero. Keys 0 through 9, iconKey and extraKey each get their row callback plus the shared enabled flag. The wiring has quirks that must survive. key0 uses rowCallback11, so pressing it calls setTitleResource(0). iconKey uses rowCallback12, which calls onDismiss. extraKey uses rowCallback10, which calls onAcceptClick. The file also imports ClickCallback from app.callbacks, while sibling bindings use callback.ClickCallback or app.callback. The helper classes themselves vary in package and method name across the bindings. That fragmentation is the real problem, not any one call.

My plan is to route every key through ViewBindingAdapter.setOnClick(view, listener, enabled) from androidx.databinding.adapters. It takes the same three arguments in the same order, so each call maps over one-for-one with no change to which callback goes with which key. I'm not writing a local wrapper or keeping ActivatedBindingAdapter as a shim. That would just keep one of the several names alive when the other bindings are being moved the same way. The ClickCallback import switches to callback.ClickCallback to match the rest. I still need to confirm that the rowCallback fields actually implement View.OnClickListener through that type, so they are accepted by setOnClick.

One behavioural point needs a look. The old bind helper may have also toggled the activated state. If it did, setOnClick will not reproduce that, since the standard adapter only sets the listener and the clickable state. Any drawable state keyed on activated would then go stale. I'll check the keypad layouts for that. A test should press each key with enabled true and false. It should assert that key0 leads to setTitleResource(0), digits 1 through 9 pass their own digit, iconKey reaches onDismiss and extraKey reaches onAcceptClick. With enabled false, it should assert that no callback fires.